The HTTP task class is hard to read and maintain because its local variables and parameters carry meaningless or misleading names. There are index1 through index4 in the cookie parsing, impMacroNetSocket for the request, mpBegin for the body, and locValue, mNs, gotCookie, cLen and Size in the send/redirect/read path. Anyone changing redirect handling, cookie parsing or the gateway header has to decode these names first. I want the names to say what each value is (request, body, location, content length and so on) with behaviour left exactly as it is. The same cleanup is happening in the URL encoding helpers.

The method that sends a request takes a parameter called impMacroNetSocket, but it is just the HttpRequest being sent. Every read of its method, headers, body and URL goes through that name. The body bytes sit in mpBegin, which makes them look like a multipart preamble. In fact they are the POST payload that sets Content-Length and gets written to the output stream. The Cookie header value is built in ckStr. The value read from the "viagateway" header is called gotCookie, even though it sets HttpTask.gatewayType and has nothing to do with cookies. That mislabel is the one most likely to mislead a future reader, so I want it fixed.

In the redirect branch, for a 301 or 302, locValue holds the Location header. If that header does not start with "rtsp://", the code applies cookies, resolves the location against the request URL and builds a new GET HttpRequest called mNs. It then sets the original request's URL to the location and recurses, passing the current url as the referer. I'll call these location and redirect. The read loop uses cLen for getContentLength() and Size for the byte count from read(). Size also looks like a type name. contentLength and count fit better.

In the cookie parsing, index1 to index4 are the positions of "mynickname=", "; myuid=", "; myusername=" and "; mypass=". The guard checks that they appear in that order. The password is taken as the 32 characters after the "; mypass=" marker. Naming them nickIndex, uidIndex, usernameIndex and passIndex makes the ordering check read like what it means.

I'm choosing a plain rename over any restructuring. I could pull the cookie parsing into a helper, or turn the recursive redirect into a loop, and the code invites both. But doing either in the same change would mix behaviour risk into what should be a mechanical edit. A reviewer should be able to confirm each hunk only swaps identifiers. Every condition, substring bound and comparison stays as it is. That includes the fixed 32-character password slice, the bare startsWith call on the Location header, and the "count <= 0" break after a write. I'm not touching the unused message strings either.

The edge cases are all about making the rename consistent. Each old name has to be replaced at every use inside its scope, including the recursive call, which now passes redirect and url. The new names must not shadow anything already in scope. The method already has a local named url, so the parameter becomes request and not url. The class has fields called inputStream, outputStream and settings, and none of the new names clash with them. This is a private method, so renaming its parameter changes nothing for callers. The UrlEncoder, UrlDecoder and QueryBuilder classes get the same treatment in parallel, and I'll keep the naming style consistent with theirs, for example body and bytes.

A test should pin down that behaviour has not moved. A cookie string with all four markers in order should fill nickName, userId, usernameTaken and a 32-character passwordTaken. A string with the markers out of order should leave the session untouched. A 302 response should be followed with a GET to the resolved location. A "viagateway" header should update gatewayType. A POST should send the same body bytes with a matching Content-Length.